The shipped home's config.xml names EXMLPlus as the product, so starting the platform only brings up the XML layer and not the full GLUE standard product that users expect. The shipped home should name GLUEStd, which still applies EXMLPlus's settings, so the standard types and type factories stay available. ProductTest should check for that product.

ProductTest calls Product.startup() and asserts that Product.getProductConfig() is an EXMLPlus. It then checks through Namespaces on the default schema that int maps to "int" and that a bean maps to a ComplexType. Those two checks depend on EXMLPlus's settings. Once the shipped home's config.xml names GLUEStd, the instanceof check has to expect GLUEStd. GLUEStd probably applies EXMLPlus's settings first and then adds its own, so I keep the two type assertions unchanged. They are what show the layering still holds.

I change the import from electric.xml.config.EXMLPlus to electric.glue.config.GLUEStd and rewrite the class comment to say the home names GLUEStd, which applies EXMLPlus's settings first. The test that refuses a config.xml without a product element stays as it is. Other code now reads the running product config, for example to decide whether a licensed feature may be enabled, and the new tests that start HTTP expect the full product. So I still need to check that the shipped config.xml and the GLUEStd class match this test.